In the serial-port scanning loop of SerialPortReader, the loop variable is called path1, which sits awkwardly beside the field path and makes it easy to mix the two up. The loop should read clearly with a descriptive name, and its behaviour should stay exactly the same.

The loop walks the device list from getSerialPortDevice() and tries open on each entry with baudrate, skipping any entry where open returns non-zero. It sends apduCommand through transCmd and accepts a device when the result's byte length is over 7. It then logs the entry, stores it under "serialport_path" via PrefUtil, and assigns it to the field path. Naming the loop variable path1 invites confusion with that field, especially at the assignment path = path1. Renaming it to devicePath states what it holds and makes that assignment read as intended.

This is a rename only. Every use inside the loop body must change together: the open call, the log message, the PrefUtil write and the field assignment. The conditions, the early-connect comment, the break and the misspelled log text stay as they are. A test should confirm that the stored preference and path still get the matched device string. The same clarity pass is renaming parameters in ReaderConfig's setters.